Looking up a single inbox entry by ID is broken. The message and category columns end up swapped, so a normal text message makes the lookup fail on number parsing. An ID with no row also throws instead of returning nothing. On top of that, the inbox queries never release their cursors. The lookup should return the right fields, return null for an unknown ID, and leave no open cursors.

In `get(int ID)` the projection asks for ID, FK_InboxCategory, Message, Owner. The `TblInbox` constructor call, though, takes a string at position 1 and parses integers at positions 2 and 3. So the category key is passed in as the message text, and `Integer.parseInt` runs on the message body. That throws for any message that is not purely digits. The comment above the call repeats the same wrong order.

There is a second problem. `moveToFirst()` is called, but its result is ignored. For a missing ID, `getString(0)` is then read from an empty cursor and throws. Neither this method nor the list methods further down close their cursor before `db.close()`.

I could reorder the constructor arguments instead. Reordering the projection to ID, Message, FK_InboxCategory, Owner is simpler: the constructor call stays as it is, and I only need to fix the comment to match the new order. I'll only build the object when `moveToFirst()` succeeds, so a missing row gives null. This matches how the neighbouring `InboxCategory`, `DefaultValue` and `Setting` lookups now behave.

Every query path gets `cursor.close()` before `db.close()`. Callers of `get` probably assume a non-null result, so they still need a look for null handling. Owner and category must still hold integer text, or parsing fails.

A test should insert a row with non-numeric message text and check that `get` returns that text as the message, with the correct category and owner. It should also check that an unknown ID returns null without throwing.